The countdown text in TimeHelper shows an impossible "60 秒" whenever the elapsed seconds fall on a whole minute, for example "9分 60 秒" at the very start. It should roll over to the next minute with "0 秒", such as "10分 0 秒", so the displayed remaining time reads correctly.

The helper turns elapsed seconds `s` into remaining time counted down from ten minutes. Below 60 it prints "9分 " plus `60 - s`. Otherwise it splits `s` into minutes `m` and leftover seconds, and when `m < 10` it prints `9 - m` minutes plus `60 - s` seconds. Whenever the leftover seconds are zero, `_s` becomes 60, so s = 0 gives "9分 60 秒" and s = 60 gives "8分 60 秒" instead of "10分 0 秒" and "9分 0 秒".

I could rewrite it as a single remaining = 600 − s calculation, but the existing branches are otherwise correct. The smallest fix is to check for `_s == 60` in each branch and show one more minute with 0 seconds. Tests should cover s = 0 ("10分 0 秒"), s = 60 ("9分 0 秒"), s = 1 ("9分 59 秒") and s = 599 ("0分 1 秒"). The `m >= 10` path, which still returns null, is a separate issue and deserves a look.